In EditImage, several LinearLayout fields have names that do not match the views they hold. The field for the effects button is called "motion". The text, sticker and brightness buttons sit in fields named for alpha, opacity and color. The crown button is called "linearSun". This makes the click wiring and the highlight-toggling code hard to read and easy to get wrong when adding or changing a category. The field names should match the view IDs they are bound to, and the screen's behavior should stay exactly the same.

EditImage declares a group of LinearLayout fields and binds each one with findViewById in its setup code. Most are named after what they hold, such as linearCap for R.id.ivcap and linearHair for R.id.ivhair. A few are not. The field named motion holds R.id.iveffects. linearAlpha holds R.id.ivtext, linearOpacity holds R.id.ivsticker, and linearColor holds R.id.ivbrightness. linearSun holds R.id.ivcrown. Every one of these gets setOnClickListener(this). In the sticker-category branches, linearSun also has its background cleared or set to R.drawable.temp next to the hair, cap, earing, necklace and sunglass layouts.

The trouble is only in the naming. The click-highlight blocks are long runs of nearly identical setBackgroundResource calls, so each entry needs to be easy to match to its button. Where the crown layout is highlighted, the branch calls StickerClass.addFlowerStickers(), and the field is called linearSun. That is three different names for one slot. A reader cannot easily check whether the right button is highlighted. The alpha, opacity and color names suggest adjustment sliders rather than the text, sticker and brightness tool buttons. That invites mistakes when someone wires up new behavior.

The fix is to rename the fields to match their IDs: linearEffects, linearText, linearSticker, linearBrightness and linearCrown. I am not renaming the layout IDs themselves. The XML is shared with other code, and the IDs already describe their views well. I am also leaving frame, rlsave and the other correct names as they are. I considered folding the repeated background resets into a helper that clears every category layout and then highlights one. That would be a behavior-preserving refactor, but it is a larger change. A pure rename keeps the review trivial. I am also not renaming the addFlowerStickers call. That belongs to StickerClass, and whether "flower" is the right name for the crown category still needs a look on its own.

The main edge case is missing a reference. A leftover use of an old name would fail to compile rather than misbehave, so the compiler catches omissions within this class. The bigger risk is a swap: binding linearText to the wrong ID, or putting linearCrown in the wrong highlight branch. I will keep each findViewById pairing and each setBackgroundResource value exactly where it is and change only the identifier. The listener registration order also stays the same. linearBrightness still gets its listener after mainLayout, as linearColor did before.

Beyond this file, I should search the project for these field names. These are fields of the activity, and other code might reach them if any have wider visibility, though that is probably not the case. The onClick dispatch most likely switches on view IDs, not on these fields. Its case labels would then need no change, but I will confirm that.

There is little for a test to pin down beyond unchanged behavior. A UI check should tap each category button and confirm two things: only the tapped layout gets the R.drawable.temp background, and the matching sticker set loads. Crown in particular should still load the flower stickers and highlight only itself. A quick check should also confirm that the effects, text, sticker and brightness buttons still respond to clicks.